When a user receives a coupon from the store page's coupon list, that row's claimed count goes the wrong way. It drops when it should rise by one, and it can drop by two, because the row is updated twice. The update can also land on whichever coupon was opened last rather than the one whose receive button was tapped. After a receive, exactly the tapped row should be disabled and its claimed count should go up by one, so the list matches what the user just did.

Right now `couponReceiveObserver` posts event 883 and then updates the row at `receivedCouponIndex` itself. It sets `user_can_receive` to false, lowers `send_num` by one through `CountFormatter.sub`, and calls `notifyItemChanged` with the "state" payload. This page's `onEventMessage` also reacts to 883 by doing the same thing to `clickedCouponIndex`. So every receive runs two updates. When the two indices are equal, the count is lowered twice. When they differ, a second row, the one opened last, is disabled. On top of that, `send_num` is the claimed count, so subtracting is simply wrong.

I want a single owner for the update. The 883 handler has to stay, because other screens probably post 883 for coupons opened from this page, and that path depends on `clickedCouponIndex`. The observer should therefore not touch the adapter. It should point `clickedCouponIndex` at `receivedCouponIndex` before posting, so the handler updates the tapped row. The assignment must happen before `postEvent`, in case delivery is synchronous. In the handler I switch to `CountFormatter.add`. `send_num` stays a string that goes through `format`, which keeps any abbreviated display consistent. Whether `CountFormatter.add` exists with the same signature as `sub` still needs checking.

Anything else that posts 883 and assumes the old decrement needs a look too. A test should receive a coupon at some index and check three things: only that row becomes non-receivable, its `send_num` goes up by exactly one after formatting, and exactly one partial rebind happens for that position.